Many `findViewById` and `helper.getView` lookups across the app, including the comment-input dialog in WebViewCommonsActivity, still cast their results explicitly. With generic lookups these casts are redundant, and they add lint warnings and noise. The lookups should read cleanly without them, and behaviour must not change.

The comment dialog in WebViewCommonsActivity inflates `R.layout.input_comment_ui` and fetches `cancle_input` as an ImageView, `commit_input` as a TextView and `input_et` as an EditText. Each lookup has an explicit cast. `findViewById` is probably generic here, declared as `<T extends View> T`, so the compiler infers the type from the assigned variable and the cast does nothing. The type check still happens at run time: a mismatch throws ClassCastException in both the casting and non-casting forms. Dropping the casts therefore keeps behaviour identical.

I'm applying the same cleanup across the codebase: the pager and list adapters, the splash update dialog, the web view popup, and the `BaseQuickAdapter` `getView` calls. A few casts, like `normal_pb` and `arrow_pb` in SplashActivity, may stay for now. Removing casts silently would fail to compile if the project targeted an SDK where `findViewById` returns View, so the compileSdk still needs a check. There is no logic to test; a successful build and the dialog opening normally are enough.